The login and register views are hard to read. Locals are named decode, decode1, registerLayo and byteBackbc. Some constructor parameters and fields are called dia and sActivity. API level checks compare against bare numbers like 19 and 16. I want these views cleaned up so the names say what each value holds and the version checks name the Android release. Behavior must not change. This makes the UI code easier to maintain and review.

In LoginEditPswView, the constructor decodes two Base64 eye icons into noVisBitmap and visBitmap through byte arrays named decode and decode1. Nothing in those names says which icon each one holds. Further down, the reflection path that clears the checkbox's default button drawable is gated on Build.VERSION.SDK_INT <= 19. I'll rename the arrays to noVisibleBytes and visibleBytes to match the bitmaps they feed. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the condition is unchanged. Some code already compares against JELLY_BEAN_MR1, so named constants match that, and I'm not adding a helper.

The same cleanup belongs in the sibling views:
- LoginEditUserView: the clear icon's bytes and bitmap get descriptive names.
- RegisterView: the dia parameter becomes attachDialog, registerLayo becomes registerLayoutParams, and the check against 16 becomes JELLY_BEAN.
- FrameworkEditView and LoginView: sActivity becomes mActivity, and the drawEditView parameters become userIcon and passwordIcon.
- LoginView: the iv_account button becomes btn_account.

Every rename is local or private, so callers are unaffected. The main risk is a missed reference or shadowing, for example the LoginView constructor parameter also named mActivity, which needs this.mActivity. There is no new behavior to pin down in tests. Existing behavior should hold, including the checkbox toggle icons on API 19 and below.